The generated data-binding classes, ChannelChatBinding among them, call helper methods with short unclear names like S0, Q0, W0, L0, O0 and U0. Those names do not line up with the public androidx ViewDataBinding API, so the bindings are hard to read and maintain. Each binding should use and override the standard ViewDataBinding entry points by their documented names, and all the generated bindings should stay consistent with each other.

Right now the ChannelChatBinding constructor fills its bound-view array through androidx.databinding.i_2.S0(view, 15, null, viewsWithIds) and then calls Q0. The class overrides L0, which clears dirtyFlags, O0, which reports whether dirtyFlags is nonzero, and Q0, which sets the flag to 1 and calls W0. It also overrides U0(localFieldId, fieldId, object), which returns false. Going by their bodies, these match executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. I map them one to one. Mapping goes through ViewDataBinding.mapBindings with a leading null binding component. U0's argument order changes to onFieldChange(int, Object, int) to fit the base signature.

ViewDataBinding also declares setVariable as abstract, so I add an override that returns false, because this layout sets no variable by id. The behavior stays the same: the dirty-flag logic, the tag on the coordinator root and the 15-slot count are unchanged. The same renaming has to happen in the sibling bindings (FilterItemBinding, AvatarViewBinding and others). Where includes are set up, setIncludes takes the layout-name array as its second argument. The tests should pin down a few facts. A new binding reports hasPendingBindings as true before it is bound and false after executeBindings. setVariable and onFieldChange return false.